The brush classes key their saved undo state by bare numbers like 4112, and the activity picks styles by raw codes. This makes it hard to tell which brush a number means, and easy to get one wrong. The style ids should be referred to by meaningful names everywhere.

Right now NetBrush writes a copy of its points into the freeze map under the literal 4112 in saveState, and loadState reads the same literal back. ScribbleBrush uses 4100 and ConnectBrush uses 4098 in the same way. These numbers are the brushes' style ids, since 4112 is 0x1010. The registry already declares them as constants, but with names like STYLE_ID_4112 that only repeat the value. The activity's style list and the test also pass raw codes or those numeric names. I am renaming the registry constants after the brush they select, so NetBrush uses NET_STYLE, and switching every use site to them. I am not adding a separate set of undo-key constants, because the brushes already key state by their style id.

The values stay the same, so saved maps keep their keys. loadState still throws NullPointerException when the entry is missing, and I am keeping the comment about that, reworded to say "its style id". The other brushes, the test and DoodleActivity all need the same renaming. The existing restoreAll test should still pin down that each point brush gets its saved points back under the renamed ids.